The SDK's public and internal signatures carry nullability annotations whose names don't say what they mean, so IDEs, Kotlin callers and lint can't read them. The weakly held context is also reached through an unclearly named field. Standard, recognisable nullability markers and a clearly named context holder are wanted, with behaviour unchanged.

Today getOrCreateDeviceId and getUniqueId are marked with bh0.l_2. From its use across the codebase it probably means non-null, but nothing outside the project recognises it. I'm replacing it with org.jetbrains.annotations.NotNull. Tooling and Kotlin already understand that, so writing a readable alias of the custom marker would not help. The same swap runs through the callback interfaces, AppLogger, EntranceView, PayRequest and the JSB methods, where m_2 becomes Nullable and the jd0.m0_2.q checks become Intrinsics.checkNotNullParameter.

The device-id lookup currently reads ActivityRef.weakRef. I'm pointing it at ActivityRef.contextRef, a WeakReference<Context>. Whatever sets the old field has to set this one instead, which still needs a look. The logic itself stays put. A null reference or a cleared context still means nothing is persisted and a fresh id is generated per process, and the cached static id still skips preferences. A test should pin both of those cases and the "14_" prefix in getUniqueId.